When two flow-field regions on either side of an already-cached neighbour finish building at about the same time, both try to re-sign that neighbour's border cells. The two read-correct-write sequences can interleave. One correction can then be lost, and the saved field can disagree with the cached one. Corrections to a shared neighbour need to land one after the other so that neither is dropped.

Right now, after a region's field is built, the code walks the neighbours that come after it in row order. For each one it calls cachedField to read the neighbour and runs reconciledWith against the new field. If that returns a different object, it puts the result back into regions, then calls saveField and StreamFlowGrid.invalidateArea. The read and the put are separate steps. If two builds reconcile the same neighbour concurrently, both can read the same old value, and the second put overwrites the first's corrections. saveField may also write a different version from the one left cached. Since regions is probably a concurrent map, computeIfPresent runs the remapping under that key's lock. Moving the reconcile, log, save and invalidate into that function serialises them per neighbour. I'm not adding a separate lock around the whole loop, because that would block unrelated regions.

computeIfPresent keeps the earlier skip when the neighbour isn't cached. Returning the same object when nothing changed leaves the mapping as it is, and regionOrder is still not touched, so eviction age is kept. One thing to check is that the call goes straight to regions rather than through cachedField. If cachedField does extra work, that work is now skipped here. I also need to check that saveField and invalidateArea never touch regions for the same key, since that would re-enter under the lock. lastReconciled is a static, so under concurrency the count in the log message can still be wrong, but that only affects logging. A test should start two builds on opposite sides of one cached region and check that the cached field and the saved field both contain both sets of corrections.